The realtime results test checks the analytics tracker's screen-name field for the Heuston arrivals screen. That ties a behavioural test of the arrivals tab to analytics internals. The test should only check what the user sees: the tab selected and the trains listed.

Right now arrivalsTabShowsOriginsOfTrainsEndingAtHeuston opens the activity for HSTON in the ARRIVALS direction. It checks that the viewpager is on item 1. It also asserts that Application.getInstance().getTracker().get("&cd") equals "Realtime Results: Dublin Heuston", and only then loads the trains. That tracker assertion couples the test to how and when the screen name gets reported. The test's real subject is which trains show up. I'll drop that one assertion. Since Application is then no longer referenced here, the com.dorlaTor.Application import goes too. I'm not replacing it with some other analytics check; screen reporting, if it still matters, probably belongs in its own focused test.

The rest of the test stays as is. It still confirms the arrivals tab is current and that the trains RecyclerView has children. A few other tests are being trimmed of brittle asserts alongside this one. One is a MainActivityTest step that stores Kilcock via RealtimeResultsActivityTest.store, and the helper itself still needs a look. Another is a JourneyPlannerFragmentTest null-error check.